ListViewScroller is built on a custom edge-scroll base class and a separate list-scrolling utility. This duplicates what the AndroidX core library already provides. The scroller should use the standard AndroidX auto-scroll support for ListView so it behaves consistently and we stop maintaining our own copy.

ListViewScroller currently extends EdgeScrollHelper and overrides canScroll, onScrolled and canOverscroll. It scrolls the list through ListScrollCompat.scrollListBy and ignores deltaX. The vertical check returns false when getCount() is zero. The horizontal hook also returns false, because a ListView only moves vertically. AndroidX already has this pattern in AutoScrollHelper, and ListViewCompat.scrollListBy does the list movement. So I can drop the in-house base and utility and switch to the library classes. I would not keep a thin adapter over EdgeScrollHelper, since that keeps the duplication alive. The method bodies keep their logic and only the hooks are renamed: canScroll becomes canTargetScrollVertically, onScrolled becomes scrollTargetBy, and canOverscroll becomes canTargetScrollHorizontally, which still returns false.

I need to check that the constructor passes the ListView up to AutoScrollHelper's constructor correctly. Callers may rely on EdgeScrollHelper-specific API, so the other users of EdgeScrollHelper and ListScrollCompat probably need updating too, or those classes can be removed. A test should confirm three things: an empty list reports it cannot scroll vertically, horizontal scrolling is always refused, and scrollTargetBy moves the list by deltaY.